The comments in ResetCoroutine refer to calls by unclear short names like L0.r_2.b and r7_2.c, which hide what the code actually does. Anyone reading the class has to work out the meaning themselves. The comments should name the real calls they describe, FocusRequester.requestFocus and ResultKt.throwOnFailure, so the behaviour is clear at a glance.

ResetCoroutine's invokeSuspend calls kotlin.ResultKt.throwOnFailure on the result. It then calls app.compose.JavaBridges.requestFocus on this.store and returns Unit.INSTANCE. So it never suspends, and the class doc is right about that. But the doc says it calls L0.r_2.b, and the inline comment says r7_2.c runs first. Neither name shows up anywhere in the code. A reader would have to guess that they mean requestFocus and throwOnFailure.

I'm updating only the comments, not the logic. The doc will name FocusRequester.requestFocus as the operation on the stored value. The inline note will say that ResultKt.throwOnFailure runs before it. Renaming through the bridge would touch other callers, so I'm not doing that. The same kind of cleanup is going into SettingsSuspendLambda's override comments and its inline note, so the naming matches across the files. Since behaviour doesn't change, there's nothing new to test. I'll just check that it still builds.